The model classes' equals methods depend on a project-local helper, app.common.Checks, for null-tolerant field comparison and not-null checks. The project wants these classes to rely on the Kotlin runtime's equivalent helpers, so there is one shared source of that behaviour instead of a separate local copy.

Today FormConfig.equals checks that the other object is a FormConfig, then compares config, ComponentDescription and Amount through Checks.areEqual. It returns false on the first mismatch and true only when Amount also matches. The other model and request classes follow the same pattern. Some of them also call Checks.checkNotNull in their constructors. Kotlin's Intrinsics class exposes areEqual and checkNotNull with the same call shapes, so the migration only touches the import and the qualifier. The comparison order and the early returns stay exactly as they are.

The one thing I have to confirm is that Intrinsics.areEqual treats nulls the same way Checks.areEqual does: two nulls count as equal, and otherwise it defers to equals. I also need to confirm that the Kotlin stdlib is on the compile classpath. Every remaining Checks import in the project needs the same treatment before Checks can be dropped. A test should pin down FormConfig equality with null fields on both sides, with a null field on one side only, and with a difference in each field.